The normal order-info block on the order detail page still uses the old router location, the old statistics helper, the old getter-style order model, the old action container and the old refund/migrate listener callbacks. Its sibling blocks for migrate source and migrate target, and the coupon popup, are moving to the new shared APIs, so this block is probably left behind and may stop building. Please bring it in line with them. The behaviour must stay the same: the same actions in the same order, the same highlights, the same exposure and click events, and the same navigation targets.

Today `bindOrder` lets the parent bind first. It then reads the refund, migrate and order nodes through getters. For a paid order it appends actions in a fixed order. If the order is insured, it adds the claim-progress view and logs the `b_movie_kxum2wqd_mv` exposure. If migration is displayed, it adds the enabled or disabled endorse action and sets the top highlight to match. Last comes a refund action that depends on the refund state: unrefunded with refund allowed, unrefunded without it, refunding, succeeded or failed. Each one is added through `actionContainer.addAction`. The click handlers call `onMigrate` or `onRefund` on the action listener, and the claim click builds its intent with `MovieRouter.createUrlIntent` from the old `navigation` package.

The other blocks already go through `orderActionHelper.addActionView` and are switching to `MovieStatistics` and `route.MovieRouter`. This block still uses `StatisticsUtils`, `navigation.MovieRouter`, `actionContainer`, `isInsuranced()`, `shouldDisplay()`, `isAllow()` and `getUrl()`. I'm treating it as a straight port onto the same surface the siblings use. I don't want to invent a separate path here, because then three nearly identical blocks would drift apart again.

The mapping follows the siblings. The model nodes become field reads: `refund`, `migrate`, `insuraned`, `display`, `allow` and `url`. Logging becomes `MovieStatistics.logView`/`logClick`, with `MovieStatistics.getLabel` for the cid string. Actions are appended with `orderActionHelper.addActionView`. The insurance link opens through `MovieRouter.webPageIntent2`, the same call the coupon popup now uses. On the listener, every refund-related click (allowed refund, refunding, success, failure) goes to `onPrimaryAction`, and the endorse click goes to `onSecondaryAction`. The refund node keeps its `isUnrefund`/`isAllowRefund`/`isRefunding`/`isRefundSucceeded`/`isRefundFailed` methods, so that block only changes how views are added.

One subtle point is the paid check. I'm moving it from `order.isPaid()` on the `NodeOrder` to `movieSeatOrder.isPaid()`. That has to mean the same thing, or the whole action section would appear or disappear for the wrong orders. I still need to confirm it in `MovieSeatOrder`. After the change the local `order` is no longer read in the lines I'm touching, so I'll check whether anything further down still needs it. The early `return` after the allowed-refund action must stay, so that the disabled-refund view is never added as well. The insurance null check stays. `migrate` is still dereferenced without a guard, as before. The migrate handler keeps its null check on `actionListener`, and I'll leave the other handlers' null handling as it is rather than change behaviour inside a port.

Other work has to happen alongside this. Any other caller of the old router, statistics helper or listener names has to move too, and implementers of the action listener need to answer `onPrimaryAction`/`onSecondaryAction` where they used to answer `onRefund`/`onMigrate`. The new `MovieStatistics` import sits at the top of the file, like in the siblings. The event IDs and the `movie_order_detail_cid` string resource stay exactly as they are, so analytics continuity is kept.

A test should bind a paid, insured order whose migration is displayed and allowed and whose refund is allowed. It should then check that three action views are appended in claim, endorse, refund order, that both highlights are true, and that the exposure event fires once per bind. Variants should cover a disallowed migration (disabled view, no top highlight), a hidden migration (top highlight untouched) and each refund state. Click tests should check that the refund views hit `onPrimaryAction`, the endorse view hits `onSecondaryAction`, and the claim view starts an activity for the insurance `url` and logs `b_movie_kxum2wqd_mc`. An unpaid order should add no actions at all.